The LoadingLinkModelBuilder listener methods (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) take raw listener types. Callers get no compile-time check and have to cast the model and holder inside callbacks. These methods should name the concrete model and its view holder.

Right now LoadingLinkModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The compiler therefore accepts a listener for any model or holder, and the callback only ever receives untyped arguments. I'll parameterize each listener with LoadingLinkModel_ and LoadingLinkModel.LoadingLinkViewHolder. That is the pattern other builders follow, such as SearchFiltersItemModelBuilder and FormListStatusHeaderModelBuilder. A wildcard or a base holder type would still force casts, and it could name the wrong holder. Some builders nearby got exactly this wrong and are being fixed to name the holder the model really binds.

The generated LoadingLinkModel_ probably has to declare matching signatures, so I need to check that its holder really is LoadingLinkViewHolder. Call sites that pass raw or differently typed lambdas may stop compiling and will need a look. A test, or just compiling a caller, should show that a typed lambda is accepted and that it gets the model and holder without casts.